The title-loading step no longer fits the code around it. The Java code that starts it constructs it with (argument, skipped, completion, kind as a byte) and launches it as a suspend block, and neither works today. Inside it, the registry and history calls use names the registry no longer has, and the play call passes its continue flag in a form that no longer compiles. The goal is for this loading step to build, launch from the Java side and behave as before: load the title's history and, when asked, resume the last selection.

Right now the class is a plain object with a primary constructor of (kind, argument, skipped). The run logic is a suspend function that picks its path by kind. The Java callers expect something else. They pass the arguments in a different order, add a completion value, give the kind as a Byte, and then hand the object to a launcher that wants a two-argument function it can call with a scope and a continuation. In loadHistory, the calls Registry.load, history.entries and Registry.select do not match the registry's current API, which is Registry.send, history.actions and Registry.setStatus.

I prefer to adapt this class rather than rewrite every Java call site. I'll add a secondary constructor in the callers' order that converts the Byte kind and ignores the completion, and make the class implement Function2. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given, so suspension and the COROUTINE_SUSPENDED return work the way a compiled suspend lambda does. The scope argument is unused. The continue flag to PlayerNavigator.play becomes positional, probably because the named argument no longer lines up with that parameter.

The behaviour has to stay as it is. A kind that does not match the argument's type still throws ClassCastException. When skipped is false, only the registry send happens. When there is no history or no SelectionEntry, the function returns early. Tests should drive the class through the byte-kind constructor and invoke. They should check that only the send happens when skipped is false. When skipped is true, they should check three things: the first SelectionEntry's index gets status "done", busy becomes false, and play is called with the continue flag set to true after the delay.